In PlanItemBinding, the local variables in the binding method are named in ways that do not match what they hold. The value of isImportant() is stored in itemAudioResult. getTimeText() goes into itemName. getLocation() goes into itemT. The formatted location string is called time. This makes the code misleading to read and easy to get wrong when someone edits it, for example by binding the wrong value to a TextView. The names should say what each value actually is. The behaviour of the binding must stay exactly the same.

When the 0x3 dirty bits are set and Item is non-null, the method reads four values from the LocationItemViewModel. It reads isImportant(), getTimeText(), getLocation() and getType(). The importance flag drives several things: extra dirty bits, the sliding menu width (dp2px(70.0F) or 0), and textOne's VISIBLE or GONE state. The location is formatted through a string resource into textTwo. The time text goes straight to textFour. The problem is that the locals hide all of this. itemName holds the time text, time holds a formatted location, and itemAudioResult has nothing to do with audio. A reader checking whether textFour shows the right field would probably conclude it shows a name.

I'm fixing this by renaming only. itemAudioResult becomes itemImportant, itemName becomes itemTimeText, itemT becomes itemLocation, and time becomes meetingRoom. meetingRoom is my reading of what the formatted location probably represents in this layout. I still need to check that against the string resource behind 2131689758. I'm leaving itemType, typeInt0, slidingMenuMenuWidth, textOneViewGONEVISIBLE and timeResult alone. They already describe their contents well enough, and widening the scope invites mistakes. Another option would be to change which views get which values so they match the old names, but that would change what users see, and the names are what's wrong, not the wiring. This fits the related cleanups in SettingsBinding2 and ProjectionStatusBinding, which also rename locals to match what they are actually read from.

There is one edge case to keep intact. With a null Item, every local stays at its default: false, 0 or null. So the menu width is 0, textOne is GONE, and the format call receives a null location. Only type 1 picks the first string, so type 0 from a null item picks the second. The dirty-flag bit operations and their order must not move. Each rename has to be applied at every use: the declaration, the assignment, the ternaries, the format call and the setText calls. A missed one would either fail to compile or, worse, if a stale name still existed, bind the wrong value.

Tests should pin the visible outcome for both important and non-important items. That means menu width 70dp versus 0 and textOne VISIBLE versus GONE. They should also check that textTwo shows the formatted location, textFour shows getTimeText(), and a null item leaves the views in their default state.